Native ad data should give callers an icon, a list of picture URLs and a width and height, so layouts can show multi-picture or sized creatives. The QH native ad data has no answer for these yet. It parses none of them, so it needs plain, predictable empty values.

The ad data base type probably now declares getIcon, getMultiPicUrls, getWidth and getHeight as required methods. QHNativeAdData, which extends ThirdSdkNativeAdData, would then stop compiling until it implements them. The class already answers getUrl with a fixed empty string, and it parses no icon, picture list or size from the QH ad. So I follow the same pattern: "" for the icon, null for the picture list, and 0 for both width and height. The SixRoom native and banner classes get the same four methods with the same values. I keep them consistent so callers can treat every source alike. I add a java.util.List import for the list's return type and note the fixed values in a short comment.

I could return an empty list instead of null. But the sibling classes return null, and I don't want callers to face two conventions. Callers still need a look to make sure they null-check the picture list and treat a size of 0 as unknown. A test should pin down that the four getters return "", null, 0 and 0.